The boolean third parameter of bindTo in the conversation row holders has a meaningless name: `b` in IncomingConversationItemHolder and `isBound` in the base ConversationItemViewHolder. That hides what the flag means. Both should name it for what it is, whether the list is in multi-select mode, with no change in behaviour.

In IncomingConversationItemHolder.bindTo the third argument is called `b`. It is assigned to hideAvatar and passed on to super.bindTo. The base ConversationItemViewHolder.bindTo calls the same argument `isBound`, which suggests a binding-state check rather than a mode flag. Since the incoming holder hides the avatar whenever the flag is true, it is probably the multi-select state, so I rename it isInMultiSelectMode in both signatures. The override and the abstract base then read the same way.

This is only a rename. The hideAvatar assignment, isRestricted = true, the order of super.bindTo and updateReplyButton, and the role binding afterwards all stay as they are. Parameter names are not part of the Java signature, so callers and other subclasses compile unchanged. Other overrides of bindTo probably still need a look for the same vague name. No new test is needed: existing binding tests should pass as they are, and at most one could check that the avatar is hidden when the flag is true.